The parameter names of incrementScore are misleading. The argument called scoreToAdd is really the accumulator that gets mutated, and scoreRef is the value being added. The names, and the comment that explains them, should say which argument accumulates and which is added, so callers don't pass them in the wrong order.

Right now LabelingClassicalScoreComputer.incrementScore adds the tp, fp and fn of scoreRef into scoreToAdd. The abstract declaration in LabelingScoreComputer uses the same names. Read at face value, "scoreToAdd" sounds like the thing being added, but it is the target that gets modified. The doc comment has to spell out the reversal, which shows the names are fighting the meaning. The behaviour is fine. Only the naming is confusing, so I want the first parameter named total and the second scoreToAdd, with the comment and the abstract signature matching.

I'm keeping the argument order and semantics exactly as they are: the first argument is still mutated and the second is only read. Swapping the order instead would silently break every caller, because both parameters have the same type S. Other subclasses of LabelingScoreComputer probably override incrementScore too, and they need the same rename so the convention stays consistent. Since behaviour doesn't change, existing tests should pass unchanged. A small test could still confirm that the first argument accumulates and the second is left unchanged.